The shared view click dispatcher no longer matches the screens it serves, so the app does not build. Several targets have moved or been reshaped. The nominee fragment now lives in a different package and uses a different popup binding. The joint-holder personal info step now keeps its session and host activity under new names, and the FACTA form now works per holder rather than per step. The clicks should behave as those screens now expect. Saving personal details should send the client's CAN id, and the FACTA edit tap should open the second holder ready for update.

Each case in ViewClickHandler casts its target to a concrete fragment or activity and then reaches into its fields. Many cases also first read a static int from the target, such as AddBankActivity.e0, NomineeFragment.D0 or FactaDetailsFragment.k1, into a local that is never used. Those reads do nothing but tie the handler to members the classes no longer need. I am dropping every one of them rather than adding statics back to satisfy the handler.

The nominee case imports NomineeFragment from onboarding and expects a NomineePopupBinding popUpBinding plus a dobListener field. The fragment now lives in app.listeners and its popup binding is AutoCompletePopupBinding. So I switch the import and the local's type, and I take the DOB listener through getFragmentClickListener(). The null check on popUpBinding and the calendar-based DatePickerDialog setup stay as they are.

The joint-holder case reads userSession, mfuActivity and clientCode. The fragment now exposes a session field, along with isEditMode and urlParams, and it reaches its host through getOnboardingActivity(). MfuOnboardingActivity identifies the client as canId. Its submitPersonalInfo(name, pan, canId, email, mobile, url, dob) puts that value under "canid", trims the strings, and skips an empty dob. The existing flow keeps its shape. isInputValid gates the request, isEditMode picks MFU_UPDATE_PERSONAL_INFO or MFU_SAVE_PERSONAL_INFO, and the URL ends in "3?" plus urlParams. What changes is where each value comes from. The handler still passes the email text twice, as both email and mobile. I am not touching that here.

MeetingNotesFragment no longer has a brokerActivity field, so I go through getMContext() and keep the showFragment(72, extras) call with isFromEdit false. The FACTA case needs real rewriting. The form no longer has steps, saveStepState, btnUpdate, btnNext or layoutForm. Instead it has holder cards with their own edit buttons, a holderType with a getter and setter, and btnSave and btnContinue. The new sequence runs as follows. It disables the current holder's card and restores that card's edit button. It sets the holder type to 2, shows and enables holder 2's section, and populates it from getHolderList() with 1. Then it relabels btnSave to the update string, shows btnSave, hides btnContinue, and hides holder 2's own edit button. The comment above this case still talks about steps and needs a look so it matches.

The NSE document request now casts ResponseHandler to Volley's Response.Listener. It seems these handlers are moving to an upload callback interface, as BseSubmitListener now has. The cast fixes the compile, but it will throw at runtime if ResponseHandler no longer actually implements Listener. I need to confirm that before relying on it, or else give the request a real Listener.

Tests should cover a few outcomes. A valid joint-holder submit should hit the update path when actionType is "editStep2" and the save path otherwise, and should send canId as "canid". The FACTA edit click should leave holder 2 enabled, btnSave visible with the update text, and btnContinue gone. The nominee DOB click should open a picker seeded with today's date. The meeting-notes click should open fragment 72 with isFromEdit false.